Several helpers in this file, including the bucket-writing routine for the trie and the helper that drains a source into a buffer, use the types `jx`, `iz` and `mg4` in their signatures and bodies. These names say nothing about what the types are. I want the code to use descriptive type names for the Okio buffer, byte string and buffered source, so the code can be read and maintained without guessing. Behavior must not change.

Right now `writeBuckets` takes its output as a `jx` and its bucket list as `ArrayList<iz>`. It also allocates fresh `jx()` instances for child buffers in two places. `collectToBuffer` takes an `mg4` and returns a `jx`. Judging by the calls, `jx` behaves like an Okio buffer: it has a size field `m` and write calls such as `h0` and `d0`, and it is what `collectToBuffer` writes into. `iz` is indexed by byte through `i(start)`, so it is probably a byte string, and `mg4` is probably a buffered source. I'm switching these to the descriptive aliases `OkioBuffer`, `OkioByteString` and `OkioBufferedSource`.

Renaming the underlying classes everywhere would touch much more code, so I'm only changing the names at use sites. The method calls on these objects, such as `h0`, `d0`, `i` and `l.D`, keep their current names, and the logic stays exactly as it is. The aliases presumably need to be declared, or checked if they already exist, and they must point at the same classes so the types match. Callers of `writeBuckets` and `collectToBuffer` in other files probably need matching signature updates. A simple check is that the project compiles and that existing trie-encoding output stays byte-identical.